Several Robolectric test classes each define their own identical private helper to drain the main looper. WidgetsTest also does its own RecordButton/MediaPlayer setup in setUp. The tests should share one looper-draining helper and one reset, so each test class doesn't keep its own copy and risk drifting apart.

Today SyncTest, LearnActivityTest, SettingsTest, MainActivityTest, ImportExportTest and WidgetsTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That copy is why each of them imports android.os.Looper. WidgetsTest also clears RecordButton's sStartRecSound and sStopRecSound statics through ReflectionHelpers and installs a ShadowMediaPlayer media info provider. Those chimes live in statics, so any other test that reaches a RecordButton could see a stale player or lack media info on the host. TestState.reset() already runs before tests and is the natural place for all of this.

I'll add a public static idle() to TestState and move the RecordButton/MediaPlayer reset into reset(), placed before the prefs are cleared. In SyncTest I drop the private idle(), statically import TestState.idle, and remove the Looper import. Call sites keep the name idle(), so nothing else changes there. The shadowOf import stays, since other code in the class probably still uses it. The same edit applies to the other five test classes. Existing tests should behave as before; each class just needs to compile and still pass.